The shared partner-test harness cannot exercise app-open ads today. When a placement loads an app-open ad, the result holder never captures it, and app-open lifecycle callbacks, including a failed show, are not recorded. We want adapter tests, such as the Ad Manager interstitial in the app-open slot, to load such an ad and check its full sequence of events.

The harness builds a result object that acts as the loader's ads listener. It stores the ad from the native, interstitial and native custom-format load callbacks, and it stores the error from onFailure. It also holds a general events listener and an interstitial events listener, and both append strings like "open" and "close" to the events list. Nothing handles an app-open load. An app-open placement would therefore leave result.ad null, and the await on ad or error would never be met. Nothing registers app-open events with the loader either, so a test cannot see the show lifecycle. That matters for the new GAM test: it shows the ad, waits for "close", shows it again, and expects "failure 1" when the second show fails.

I'll follow the existing pattern. I add an onAppOpenAdLoaded override that assigns the ad. I add an AppOpenAdEventsListener field that records click, open, close and impression the same way as the other listeners. Its onFailure records "failure " followed by the error code, so a test can assert on the code. I pass it to the builder with withAppOpenAdEventsListener next to the interstitial listener. I keep the failure string distinct from load errors because show failures arrive after loading and belong in the event sequence. The test should pin the exact ordered list: open, impression, close, then the failure with its code.